The location panel no longer builds against the current shared API. Several things it uses have been renamed or moved: the feature-flag helper, the shared messages instance, the position editor's setter, the app-state call that applies flags, the launcher used by main, and the package that holds Point32. The panel needs to compile and behave as before under the new names, so the demo and screen keep working.

At present LocationPanel reads featureEnabled through FeatureFlags.isEnabled(). It builds its PositionEditor with Messages.shared and fills it through setPosition with a Point32 holding 500480.123, 600879.345, 7000.678. When the flag is on, it calls AppState.apply(new int[3]), and main queues a Launcher2 on the EventQueue. Each of these now targets a name that the surrounding project has renamed, so the class stops compiling. Point32 has probably moved as well, since another file now imports it from geometry rather than e. This file's import probably needs the same update, and I still need to check that.

I am doing a straight rename to FeatureFlags2, Messages.DEFAULT, setValue, AppState.setFlags and LocationPanelLauncher, with no change in behaviour. I am not adding compatibility shims, which would leave two names for the same thing. The (Locatable) cast stays, assuming setValue accepts a Locatable. I need to confirm that setValue behaves like the old setPosition and that setFlags treats a zeroed three-element array the way apply did. A useful test builds the panel with the flag both on and off, then checks that the editor shows the sample coordinates and that the app state receives the three zero flags only when the flag is enabled.